Dialog styles are passed around as the bare numbers 0 and 1, for example when the Google Pay result screen shows its single-button alert. Readers have to look inside PopupDialog to learn what a number means. Callers and the dialog should refer to named styles instead.

Right now GooglePayResultCallback calls setContent on the PopupDialog singleton with style 1 to get the single "done" button, then wires LoadUrlCallback through setOkListener. Inside PopupDialog, setOkListener, setCancelListener and the show path compare style against 0 and 1 to decide which buttons are visible and where listeners go. The OK/cancel screens in MainActivity and PayActivity pass 0. Nothing says which number is which. A caller that picks the wrong one gets silently wrong button wiring: in style 1, setOkListener binds to doneButton and setCancelListener is skipped.

I'm naming the two styles in DialogHandle and using those names both at the call sites and inside PopupDialog, including its field default. I'm keeping them as int constants rather than an enum so the setContent signature and behavior stay the same. The callback's import needs adding too. A test should check that the done style still shows only the done button and routes the OK listener to it.